The status bar helper in AppUtils is called setStatusBarColor2. The "2" suffix suggests a second variant that does not exist, and it confuses anyone looking for the obvious name. It should be callable as setStatusBarColor, and every caller across the activities should use that name.

On Lollipop and above, AppUtils.setStatusBarColor2 sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, so content is laid out under the status bar. It then applies a color resource id. setTransparentStatusBar delegates to it with android.R.color.transparent. The "2" in the name carries no meaning, so a plain rename to setStatusBarColor is enough. I am not changing behaviour or the signature (Activity, int color resource id). I should still check the project for an existing setStatusBarColor with the same signature, because that would clash.

A rename breaks every call site at compile time. So I am updating setTransparentStatusBar and every activity's shouldSkipStatusBar override. I am also updating LoginActivity's show/hide branches, which switch between login_top_layout_half_bg and login_top_layout_bg. A full project build is the real check that no caller was missed. Beyond that, a test only needs to confirm that calls still reach the same window flags and color.